The home screen code and its helper classes are hard to read. Variables have vague or misleading names such as str, linea, in, pUrl and rateCounter (which actually counts app entries). The background task that fetches full-screen promotions is named as if it sent pranks. The default-tab logic compares the stored tab against bare numbers 1, 2 and 3. Please rename things so they say what they hold and do, and tie the tab checks to named tab values. The app's behaviour must not change at all: the same fragments, rating prompts, promotion fetches and share text.

The activity works, but reading it takes more effort than it should. In fetchResponse the loop reads every line of the HTTP response into linea and keeps the last one in str. Only the comment says that only the final line survives. In onCreate a counter called rateCounter is bumped and stored through Preferences.setEntryCount. It decides both the rating prompt (at 25, 42, 68 and 80, unless the rate answer is "Never") and the promotion fetch (at 14, 34, 58 and 120). The name hides the fact that it is the entry count. The promotion URL sits in pUrl and is handed to PrankSendTask, a class whose name has nothing to do with loading a promotion.

The fix is renaming, and I keep every piece of logic as it is. In fetchResponse, str becomes lastLine and linea becomes line, so the loop explains itself. rateCounter becomes entryCount to match the getter and setter it wraps. in becomes rateIntent, pUrl becomes promotionUrl, the TextView found by the action_bar_title identifier becomes titleView, and the saveTabIndex parameter becomes tabCode. In the share dialog there are two references to one EditText, text and then input. I fold them into a single final input, because the click listener needs a final reference anyway.

The task class becomes PromotionLoadTask, and its doInBackground delegates to fetchPromotions instead of sendPrank. Inside it, the constructor parameter paramHome becomes activity, and the URL array becomes urls. HomeItemClickListener gets the same treatment: paramAdapterView, paramView, paramInt and paramLong become parent, view, position and id. Its call to onDrawerItemSelected still passes the zero-based position. The task is constructed from onCreate, so that call site has to switch to the new class name. Anything else that refers to PrankSendTask or sendPrank probably needs the same update; I'll search the project before building.

The one spot that is more than a rename is showDefaultFragment. Today it compares the stored tab against 1, 2 and 3 to choose MyNumbersFragment, LogsFragment or NewNumberFragment. Any other value falls back to MyNumbersFragment. I would rather compare against the codes of SelectedTab.TAB_BLACKLIST, TAB_CALL and TAB_MESSAGE than write a parallel set of literals here. That keeps the meaning of each stored number in one place. This only preserves behaviour if those codes are exactly 1, 2 and 3 in that order, so I need to check that before relying on it. The highlightTab call keeps subtracting one from the stored value, so its mapping to tab positions is untouched.

A few edge cases matter for keeping behaviour identical. fetchResponse must still return null when the body has no lines, and must still close the stream and connection in the finally block. The entry count is still incremented and saved before either check. This means an offline launch on a promotion count still skips that trigger, as the comment says. The share text is still built from the same string resources and the same store link, and the text left in the box is what gets sent.

For tests, the most useful one checks showDefaultFragment with stored values 1, 2, 3 and something outside that range. Each should produce the same fragment class and the same highlightTab argument as before. A second test sets the entry count just below each threshold and confirms that the rating activity starts and the promotion task runs at exactly the same counts. A small check on fetchResponse, fed a multi-line body and an empty one, should confirm that it returns the last line and null.